The schema validation in the Room database implementations types each table description as `i_2`, a class whose name is unclear. This covers the five tables here (Alerts, PushPayloads, PushPayloadListings, cognitoToken, pushToken) and the RecentSearch database. Anyone reading or changing the check cannot tell what kind of object is being compared. The expected-versus-found comparison and its "Expected:" message should work on Room's own table-description type, and both databases should do it the same way. The check decides whether the app accepts the database on disk or reports a mismatch, so it needs to be easy to read and clearly correct.

In `SNSDatabase_Impl` the open helper's validation builds one description per table and compares it with what is on disk. For each of the five tables it fills a column map with `i_2.a_2` entries, a foreign-key set of `i_2.b_2` and an index set of `i_2.d_2`. It then constructs an `i_2` from the table name and those three collections and reads the existing table through `i_2.a(_db, name)`. If `equals` fails, it returns a `RoomOpenHelper.ValidationResult` with `false` and a message that embeds both descriptions after "Expected:". `RecentSearchDatabase_Impl` follows the same pattern for its single RecentSearch table.

The problem is that the description itself is typed as `i_2`, which tells a reader nothing. The validation is really about Room's table metadata. The natural type for the expected and existing descriptions is `androidx.room.util.TableInfo`, which is what `RoomOpenHelper` validation normally compares. So I want each `_infoX` and `_existingX` declared as `TableInfo`, with the expected one built through `new TableInfo(...)`, and the import added in both database files.

I am deliberately keeping the change narrow. The code also suggests a fuller rewrite: replacing `i_2.a_2`, `i_2.b_2`, `i_2.d_2` and the `i_2.a` reader with their `TableInfo` counterparts everywhere. That would touch every column, foreign-key and index line in every table, which is a large diff and a much bigger chance of a slip. The expected schema is a set of exact strings and flags, such as the "CASCADE" and "NO ACTION" actions, the unique flag on `index_Alerts_identifier`, and the primary-key positions, so every extra line I touch is another place to get it wrong. Retyping only the two variables per table keeps all the schema literals untouched, and the comparison and message logic stay as they are.

This only compiles and behaves correctly if the surrounding types line up, and I still need to confirm that. `i_2.a(_db, name)` has to return something assignable to `TableInfo`, either `TableInfo` itself or a subtype. The `TableInfo` constructor taking a name, a map and two sets has to accept a `HashMap` of `i_2.a_2` and `HashSet`s of `i_2.b_2` and `i_2.d_2`, so those element types probably need to be, or extend, `TableInfo`'s column, foreign-key and index classes. `equals` between the two must also compare the same fields as before. If the reader's result is a different class, `TableInfo.equals` could reject it even when the schemas match, which would mark every database on disk as invalid.

Beyond these two files, anything else that builds or compares `i_2` table descriptions, such as migration helpers, probably needs the same treatment so the types stay consistent, and I should search for those. The column and index definitions, the table names and the message text in `ValidationResult` need no change, because they are unaffected.

A test should open each database against a schema that matches exactly and check that validation passes for all five SNS tables and for RecentSearch. That catches a type mismatch that would make `equals` fail falsely. It should then alter one table, for example by dropping the `identifier` index on Alerts or changing a column type, and check that validation returns false. The message should name the entity, as in "Alerts(ch.quaravik.mobile.alerts.models.Alert)", and contain "Expected:" followed by a readable description from `TableInfo`'s string form.